The when-branches in `CallbackDispatcher.invoke` each cast `target` into a local named `t`. Across the eight kinds shown, `t` means a `BaseDActivity`, a `DetailedScratchCardActivity`, a `GenericCartFragment`, a `MediaShowcaseActivity`, a `UniversalAdapter`, a `View` or a `LocationSearchViewModel`. Because of this, every line has to be traced back to its cast before a reader can tell what object is being touched. Please give these locals names that say what kind of object they are, so each branch reads on its own. Behaviour must stay exactly the same.

Each numbered branch of `invoke` starts the same way. It casts `p0` to its argument type and casts `target` to a concrete type, always under the name `t`. The rest of the branch reads through `t`. Examples are `t.binding?.genericCartButton`, `t.mediaAdapter?.items`, `t.resources.displayMetrics.density` and `t.toastMessage.setValue(...)`. Nothing is wrong at runtime. The cost is readability. In kind 3 in particular, `t` and `it` sit side by side inside `let` blocks. `t` is also passed on to `CartButtonInteractionListener` and `CartLayoutUpdater`, and a reader has to scroll back to learn that it is the fragment.

My plan is to rename `t` in each branch after the role of the casted object. It becomes `activity` for the three activity branches (0, 2 and 4), `fragment` for kind 3, `adapter` for kind 5, `view` for kind 6 and `viewModel` for kind 7. I'm only changing the branches that follow this pattern in the hunks I'm touching. Kind 1 and kind 8 onward need a separate look to see whether they also use `t`. I also considered fully specific names such as `scratchCardActivity` or `mediaShowcaseActivity`. I'm choosing the shorter role names because each local lives only inside its own `when` arm. The cast on the line that declares it already names the exact type. A larger option would be to move each branch into its own method or split the dispatcher by kind. That changes structure and call paths, which is more than this readability request asks for.

The main risk in a rename like this is name resolution. `adapter` in kind 5 is a local. In kind 2, `activity.adapter` is a property access on the activity, so the two don't collide. The class's own members that are visible in the lines are `target` and `kind`, and none of the new names match them. In kind 4, `activity.mediaAdapter?.updateItem(elementIndex, this)` is called inside an `apply` on `ChatGenericMediaData`. In Kotlin a local variable resolves before members of the implicit receiver. So even if that data class had an `activity` member, the local would still be the one used, just as `t` was before. Inside the `let` lambdas of kind 3, `it` still refers to the binding and `fragment` to the fragment. That includes the `setPadding` call that adds `fragment.bottomPadding + fragment.bottomInset`.

Every other part of the logic must stay exactly as it is. That covers the permission re-check in kind 0 and the empty-list check in kind 2 that hides the recycler view while leaving the adapter's old items in place. It also covers the null-data check in kind 3, the `elementIndex != null && elementIndex > -1` guard in kind 4, and the spacing choice in kind 5. Kind 6 must keep its truncate-then-double arithmetic, and kind 7 must keep its fallback to `getErrorMessage()`. No expressions move, and the explanatory comments stay where they are.

Nothing outside this class should need to change. The renamed values are locals, not parameters or properties, so no caller can observe them. The `when` arms I'm touching produce the same results, and kinds 5 and 6 return the same values. If the codebase has lint or a style rule against single-letter names, this may clear those warnings.

Since this is meant to change no behaviour, the existing tests for the dispatcher should keep passing without edits. That is the property worth pinning down. If any branch lacks coverage, the cheapest cases to add are the pure ones. For kind 6, 300 px at density 3.0 should return 200. For kind 5, a multi-item selection snippet at the position should return `sushi_spacing_base` and an out-of-range position `sushi_spacing_femto`. For kind 7, a null message should put the view model's default error text into `toastMessage`.